The fallback path in ConfiguratorFactory returns a board view configurator through a local called boardConfigurator2. The name is vague and carries a stray numeric suffix. The local should say what it holds, so readers can follow the provider code without stopping to decode its names.

For every id other than 0 and 1, the fallback in ConfiguratorFactory reads the module into module3 and casts source.get() to BoardViewConfigurator. It stores the result in boardConfigurator2, checks the module for null, checks the configurator with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The behaviour is fine. The trouble is the name: it drops "View" from the type and adds a "2" that means nothing. The same kind of renaming is going on in sibling providers such as ServiceProviderFactory, BoardProvider and ProviderRepositoryFactory.

I am renaming the local to boardViewConfigurator, which matches its type, and updating the null check and the return to use it. Nothing else changes, including the cast, the check order and the message text. I am leaving module3 alone for now, because ProviderRepositoryFactory still uses numbered module locals, and I would rather keep this edit narrow. Since nothing observable changes, the existing tests should be enough. A useful test would be one that the fallback id returns the source's instance and throws with the exact message when the source gives null.